In GsonUtils, the local and parameter names are terse and inconsistent: getObj takes its input as "str" and the list helper collects results into "ts". A reader cannot tell at a glance what these hold. Renaming them to descriptive names makes the utility easier to read and maintain. The behaviour must stay exactly the same.

Right now getObj calls its JSON input parameter "str". The list-parsing method already names its input "jsonString" and its type "clazz", so getObj is the odd one out. In that method, the accumulating list is called "ts", which says nothing about its role. I want the input called "json" and the result collection called "list". That way each method reads plainly: parse json into cls, and fill a list from the JSON array.

This is a pure rename, so I keep it local. In getObj, the parameter feeds both the $change dispatch arguments and the gson.fromJson call, and both uses must follow the new name. The dispatch signature string describes types, not names, so it stays untouched. In the list method, every reference to "ts" changes together: the construction, the add inside the loop, and the return. The existing comments stay accurate. Renaming a parameter does not change the method signature for callers. Existing tests on parsing, null input, malformed input and the empty-list fallback should pass unchanged, and that is all a test needs to confirm.